The banner and interstitial views lean on several overlapping helpers that do the same jobs. Localized labels come from more than one string table, and different screens use different tables. The "tap to reveal" label and overlay behaviour uses an older toggle helper. The single-app banner renderers share a base type that does not match the newer designs. I want each of these jobs handled by one shared implementation across every ad surface. What users see should stay the same: the same localized texts, the same reveal-on-tap behaviour, the same banner images. A fix to any one of them should then reach all screens.

ThemeViews has three helper dependencies. It imports ui.ViewToggler and builds one in two places. The first is the row where tapping linearLayout2 shows or hides the label textView through a ToggleClickListener. The second is wrapWithToggle, where the RelativeLayout wrapper gets a toggler and the inner LinearLayout gets a ToggleLabelClickListener. Label 23 is fetched with Strings.localize(23, language). The public sharedInstance is typed as TileRenderer but built as an ImageTileRenderer. Elsewhere, OfferwallPage fetches its label 25 through yet another table, TextResources.get. That makes two string lookups, and possibly two animation helpers, doing the same work.

I could leave ThemeViews alone and add adapters around the old helpers. That would keep the duplication I am trying to remove, so I am moving every caller to one implementation of each job. Strings come from LocalizedStrings.get, in ThemeViews for id 23 and in OfferwallPage for id 25. Animation goes through anim.ViewAnimator. ToggleClickListener becomes a small class that hides a visible label and otherwise makes it VISIBLE. When it shows the label, it calls animator.animate(label, 0, 0, 0, 0, null) so the label fades in. In wrapWithToggle, OverlayAttacher takes the place of ToggleLabelClickListener with the same four arguments: text view, auto-size title, wrapper layout and animator. OverlayAttacher exposes an overlay. Once that overlay has moved over the title, OverlayTextTask sets its text to the call to action and its content description to the title, then ": ", then the call to action.

For the renderers, sharedInstance becomes an AdRenderer. That base carries a supportsSubIndex flag, which says whether a design takes its colours from the request's colour index. It also carries shared helpers: row builds a gradient row that opens the ad when tapped, image loads a picture, and title builds the app's title text. DefaultBannerRenderer (design 0) passes true. LargeBannerRenderer (design 3, the server's banner image with its own colours) passes false. ImageTileRenderer still needs to be moved onto AdRenderer for the field assignment to compile, and I need to check what it should pass for supportsSubIndex.

The sharedInstance field is public static, so any caller that stores it as a TileRenderer, or calls methods specific to TileRenderer, will break. I need to search for those callers and update them. The same applies to any remaining users of ViewToggler, ToggleLabelClickListener, Strings and TextResources. Once nothing references them, they can probably go. I am keeping the local variable name viewToggler in wrapWithToggle. It is harmless, though renaming it later would read better.

There are edge cases. LocalizedStrings must return the same text for ids 23 and 25 that the old tables did, in every supported language, or labels will change without anyone noticing. The toggle has to keep its meaning exactly. A visible label goes GONE with no animation, and a hidden one becomes VISIBLE and fades in. If ViewAnimator plays its animation from the wrapper in wrapWithToggle rather than from linearLayout3, the reveal could look different from before, so I want to compare them. The click listener on linearLayout3 and its background drawable stay as they are.

Tests should pin down four things. The first is the strings for ids 23 and 25 across languages. The second is that repeated taps on the row flip the label's visibility and start the fade only when it shows. The third is that a tap in the wrapped layout leaves the overlay showing the call to action with the combined content description. The fourth is that sharedInstance is still an ImageTileRenderer and reports the expected supportsSubIndex value.